Menu item analytics are missing context that reporting now needs. Events do not carry the tags shown on an item card, the user's order-frequency segment, or a readable size and crust label, and editing an item in the cart sends no "Item Updated" event. Separately, after the cart is emptied, the saved tip choice and optional charges stay stored and can reappear on the next cart. Item events should carry this extra detail, edits should be reported with the variant before and after, and clearing the cart should also clear those leftover tip and charge choices.

The shared helper already builds an item's variant key through buildMenuItemKey (exposed as getItemVariantString), and it saves category and section data for cart-value tracking. Nothing in it reads the card tags, builds a human-readable size and crust label, or reports an edit. Each call site would otherwise assemble these values itself, so I am putting small helpers here next to the existing variant code. That keeps the formats identical wherever they are used.

For tags, I take topLeftTag, topRightTag and bottomLeftTag in that fixed order and drop the nulls. I return a pair of comma-joined names and comma-joined placements. Keeping both strings in the same order lets the two fields line up by position. A missing tagName or placement becomes an empty segment rather than being dropped, so the positions still match. With no tags at all I return null so callers can skip the attribute. The readable variant joins the selected size name and crust name with " | ", ignores empty names, and gives null when neither is chosen. The plain variant used by events is the cart key with isEdvItem set to false. For the edit event, I send the product id, the old item's key as itemVariantText (null when there was no old item) and the new key as itemVariant, then fire "Item Updated". Order frequency is read from the "pref_user_frequency" preference with an empty default, so it probably returns "" rather than null when unset. It takes the menu item only so it has the same signature as the other helpers.

For the cart reset, I remove "selected_tip_amount", "auto_Tip_Checked" and "optional_charges_pref". This should match what CartRepository.clearCartState clears, which I still need to confirm. The call sites that empty the cart need to call the reset. Tests should pin down the tag order and how nulls are handled, the null cases for the variant label, and the event fields when there is no old item.